When an order is placed from the v4 confirm-order screen, the app moves on to the success screen, but the stored cart stays full and the order is not added to the ORDERS_MADE count. The default confirm screen does both. After a successful checkout on v4, the stored cart should be empty and ORDERS_MADE should go up by one, just as on the default flow. Otherwise the cart still shows old items, and anything that relies on the order count sees wrong numbers.

Today ConfirmOrderViewModel collects the checkoutCart flow. On a SuccessValue it only sets isReady to true, and on a Failure it records the error message. Nothing clears the cart in CartRepository, and nothing touches ORDERS_MADE. The default confirm screen does this work through CsatOrderPlacer and OrderCountIncrementer, which belong to the CSAT view model. The v4 fragment has no CSAT view model, so it never gets that cleanup.

I don't want to pull the CSAT view model into the v4 screen only for this. I'll add a small ConfigSource extension, countOrder, next to getPreference and putString, and make it count the same way OrderCountIncrementer does: a missing, zero or negative count becomes "1", and any other count goes up by one. The view model then needs a ConfigSource as a constructor argument, so the Koin entry in CheckoutViewModelModule has to pass get<ConfigSource>(). On success I'll call cartRepository.clearCart() and countOrder() before setting isReady. That way the success screen only appears once the cleanup is done. The failure branch stays the same. The count is parsed with toInt, so a non-numeric stored value would probably throw. I'm keeping that behaviour the same as the existing incrementer rather than changing it here.

In ConfirmOrderV4Test, after the place-order request is checked, I'll assert two things. First, the CartDao observeCart flow's first value is null. Second, SharedPreferences holds "1" under ORDERS_MADE, which is the starting-from-nothing case. Both checks go before the wait for the SuccessFragment.